The activity that hosts the main web view carries small bits of leftover noise that make it harder to read. It has bare magic numbers where named platform constants exist: an API level of 19 and a toast duration of 0. It copies a String into a new String for no reason. It calls System.currentTimeMillis() and throws the result away. This is a cleanup across several activities, and it should not change any behaviour.

In handler_Status the status-bar setup checks android.os.Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is exactly 19, so comparing against the named constant keeps the same threshold. It also says what the check is for. The copy-to-clipboard popup passes 0 as the toast duration, which is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. Before the chat login there is a bare System.currentTimeMillis() call whose result is discarded. It is probably a remnant of timing code, and it has no effect, so I drop it. The login screens get the same treatment, where the unused start timestamp goes away.

In sureAlert, `new String(param)` only duplicates the argument. indexOf and split give identical results on param itself, so I use it directly. One edge case is worth a look: if param is null, the old copy threw a NullPointerException inside the try, and param.indexOf throws the same exception in the same place. The behaviour is therefore unchanged, and I should not add a null guard as part of a pure cleanup.

No new tests are really needed. A quick manual check should confirm three things. The translucent status bar still applies on KitKat and above. The copy toast still appears briefly. The dialog for someone who has already applied as a distributor still reads PhoneNumber and UserPWD from the "#/#"-separated parts.